The comments screen (release comments, review comments and a comment's replies) no longer builds against the current comments presenter and view interface. It still calls presenter members and view methods that have been renamed or replaced, and it relies on unreadable helper calls for dialogs, toolbar menus, colours and background requests. The screen should compile and behave as before: refresh, post, reply and report should work; errors and alerts should show; opened reply threads should report their new-reply count back; and requests should still be cancelled when the presenter is torn down.

Right now CommentsActivity builds every request by hand. It wraps a repository call in ScheduledSource on BackgroundScheduler, hops to MainThreadScheduler, and attaches a SubscribeHookSource and a FinallyObserver around a ConsumerObserver. It then calls subscribeActual inside a try block that rethrows through Exceptions.wrapSubscribeFailure, and drops the observer into presenter.disposables. It also reads presenter.repository, presenter.user, presenter.releaseId, presenter.mode and presenter.parentId. The presenter no longer has any of these. It now exposes api, mediaId, mediaType, episodeId, source and replyTo, and it holds a CompositeDisposable. Its own loadReplies already uses plain RxJava 3 with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The view interface now lives in commentsview and names the error hook showError, so the activity's showErrorMessage no longer overrides anything.

I could keep the hand-built chains and just rename fields, but that would leave the activity on a second, private scheduling layer while the presenter and ReviewsPresenter have moved to the standard operators. So I am writing the three requests (submitNewComment, submitReport and the add-comment path) the same way the presenter does. Each goes through presenter.api, then subscribeOn io, observeOn main thread, doOnSubscribe and doFinally, and the Disposable returned by subscribe goes straight into presenter.disposables. The callback slots keep their numbering: 24–27 for submit, 17–20 for report, 21–23 for add. The only change is that they become CommentsCallback instead of PresenterCallback. Add-comment success still goes to CommentSentConsumer with the text and spoiler flag, so the new item is built without a reload.

The arguments change meaning, and this is where I have to be careful. A report now sends comment.getId() with presenter.mediaId and presenter.episodeId, not the user id and release id. A new comment sends a parent id taken from presenter.replyTo, and that is 0 when replyTo is null, so a plain post on a release or review screen gets no parent. It also sends mediaId and mediaType. Whether replyTo is always set to the thread's comment on a replies screen still needs a look in the presenter. In the refresh handler, the mode check now reads presenter.source, and the replies branch calls loadReplies with presenter.episodeId. I should confirm that episodeId really carries the parent comment id in replies mode.

Several other calls are unreadable and get their ordinary forms. In showAlert, builder.a with .f and .m and b and c become setMessage, setCancelable(true), setPositiveButton("Закрыть", null) and show. That matches what ReviewsActivity now does. toolbar.m becomes inflateMenu, and ColorCompat becomes ContextCompat.getColor. Texts.fromHtml for the hidden and deleted placeholders becomes HtmlCompat.fromHtml in legacy mode. The focus and touch listeners, which used unclear classes from the material packages, become lambdas. One hides the keyboard when the input loses focus. The other clears focus on touch when commentInput exists, and it returns false so scrolling still works. I need to make sure hideKeyboard and clearFocus exist on the activity with those signatures.

Opening a reply thread used startActivityFromChild(this, …, 11). I am switching to startActivityForResult with request code 11 so that onActivityResult actually receives the child's "count" extra and adds it to the total. The imports follow the same moves: the adapters package replaces recycler, ViewHolder comes from RecyclerView, CommentsView and CommentsCallback come from commentsview, and the RxJava schedulers are added.

Tests should pin down a few things. A report carries the reported comment's id. A new top-level comment sends parent id 0, and a reply sends replyTo's id. Refresh calls loadReplies with episodeId whenever source is neither "comments" nor "review". Each request adds exactly one disposable, and it is released when the presenter clears them. doOnSubscribe and doFinally fire around both success and error. showError with null falls back to the network_error string. The alert is cancelable and has a single "Закрыть" button.